The add-customer dialog, the quote's Adjustments section and the line-item sheet still label their fields with hard-coded uppercase strings, and removing a line item uses a plain "REMOVE" text button. Other screens are moving to the app's shared composable label content, so these labels can drift from the rest of the UI. The fields in these three places should show the same shared labels, and removing a line item should be an icon button. Entering, validating, saving and removing must behave as they do now.

Today every field here except the quantity field goes through inputField with a literal string. The customer dialog uses "FULL NAME", "EMAIL ADDRESS" and "PHONE NUMBER". Adjustments uses "MARKUP %", "DISCOUNT ($)", "TAX %" and "CUSTOMER NOTES / TERMS (OPTIONAL)". The item sheet uses "ITEM DESCRIPTION" and "UNIT PRICE ($)". The string overload wraps the text in labelText, a bare Elements.text. Because of that, these labels never use the composable label renderers the other screens are moving to, such as the ContentLambda2 and ScreenComposable kinds on the customers, profile and catalog screens.

The shared helper now has a second inputField overload that takes the label as composable content. That means I only need to swap each literal for the matching ComposeCaseRenderer kind. I don't need to rebuild the fields with Elements.textField, the way the business-name field on the profile screen is built. The state binding (state.value = v) stays in one place. The mapping has to be exact. Name is 21, email 23 and phone 22 in the dialog. Markup is 11, discount 13 and notes 14 in Adjustments. The item description is 29 and the unit price is 18 in the sheet. A wrong kind would put the wrong caption on a field without any error, and the discount and deposit fields are easy to swap. "TAX %" stays a literal for now, and so does the labelText("QUANTITY") on the quantity field. The section titles, the validation messages and the dialog's CANCEL and SAVE buttons also stay literals.

For the remove action I call Elements.element("iconButton", null, …, c, false, ComposeCaseRenderer(15)) directly instead of clickButton. This passes no text and gives kind 15 as the content. The body of the action must not change: removeAt(index), clear editingItem, hide the sheet. It still runs only inside the editingItem let-block, so the icon shows only when an existing line is being edited.

Behaviour that has to survive: SAVE in the customer dialog stays disabled while w12.s(name.value) holds, and it still passes name, email and phone to onConfirm. The whole-number validation messages still depend on discountValid, depositValid and taxValid. Price parsing through CurrencyUnits.toCents is not touched. Other callers of the string inputField keep working, because that overload now just forwards to the composable one.

The UI tests find fields and buttons by their visible text, so they need a check. They should cover typing into the customer fields and saving, editing the adjustment fields so the totals recalculate, and adding a line item and then removing it with the icon button. Each test should look up the labels the renderers actually produce rather than the old literals, and check that the list and totals update after the removal.